The bookmarks screen refers to its layouts, strings and drawables by raw integer resource IDs instead of by their named resource references. These numbers are assigned at build time, so any change to the resources, such as adding a string or a layout, can shift them. The screen would then silently load the wrong layout, show wrong context-menu labels, log under the wrong tag or crash. The screen should refer to every resource by name, so the build catches a missing or renamed resource and the code says what it uses. The same cleanup is going on across the app.

Right now `BookmarkActivity` mixes styles. It already uses `R.id.AddBookmarkBtn`, `R.id.Text1` and `R.id.Image`, but its content view, the row layout passed to `SimpleAdapter`, the arrow drawable put into each row map, the three context-menu titles and the log tag string are all bare numbers like 2130903041 or 2131230768. Those values only mean anything for one particular generated resource table. Once the resources are regenerated with different contents, the numbers can point somewhere else, and nothing at compile time notices. That fragility is the whole problem; the behaviour the screen is meant to have does not change.

I'll replace each literal with its named constant. The content view becomes `R.layout.bookmark_activity`. The row layout becomes `R.layout.listview_row` and the arrow becomes `R.drawable.ico_list_arrow`, the same mapping the section adapter uses for both numbers and the map and icon adapters use for the arrow. The log tag becomes `R.string.app_name`, and the menu titles become the `ctx_menu_bookmark_*` strings for top, cancel-top and delete. I could leave the numbers in with comments, or look resources up by name at runtime through `getIdentifier`. Comments still go stale when IDs shift, and runtime lookup gives up the compile-time check and adds a failure mode. Named `R` constants are the only option where a typo or a removed resource breaks the build instead of the app.

The main risk is mapping a number to the wrong name. 2131230768 appears in many files as the log tag, and it has to be `app_name` in all of them. The row layout and arrow values have to match the section adapter so the bookmark and section lists look the same. The context-menu item IDs 1, 2 and 3 must stay exactly as they are, because `onContextItemSelected` branches on them. Only the title resources change, and the checked/unchecked choice between "top" and "cancel top" stays intact. This file can already reach `R`, but files that had no `R` reference before, like `CPMedicinesActivity` and `PharmDatabase`, need the `com.belretec.R` import. The remaining screens and adapters that still hold literals need the same treatment.

Compilation does most of the verification, since every name must exist. A test should still check that the bookmarks screen inflates with the add button present, and that each row shows its title (with the "↑" prefix for flagged bookmarks) next to the arrow image. It should also check that long-pressing a checked bookmark offers the cancel-top and delete labels, while an unchecked one offers top and delete.